When a board's settings are applied in the widget list, the marker-toggle setting is lost or wrong, while the neighbouring marker colour and size settings carry over correctly. Users who turn the marker toggle off or on expect that choice to stick on the board, as the other settings do.

In the block that copies a settings map onto a widget's database row, the calls for the save button and marker colour and size use SettingsGeneralFrag.getMapInt(m, "SOME_KEY"). The one for updateDisplayMarkerToggle is different. It passes m.get("MARKER_TOGGLE_SETTING") as the key. That makes getMapInt look up the stored value itself as if it were a key name, so it probably finds nothing and falls back to whatever default getMapInt uses. The real toggle value never reaches db.updateDisplayMarkerToggle.

The fix is to pass the literal key "MARKER_TOGGLE_SETTING", matching the marker colour and size calls next to it. I'm not adding a special case or a new conversion path, because getMapInt already handles this exact shape of lookup for the sibling settings. A test should put a known non-default marker-toggle value in the map, apply it, and check that the widget's stored display-marker-toggle matches. It should also cover a map that lacks the key, to confirm the default still behaves the same as for the other settings.